The no-scroll grid and list widgets and the `DateUtil` date helper are moving out of the app's view packages into a shared module, so other code, such as a new notice list, can reuse them. This dynamic-feed file still points at the old locations and will stop compiling once they move. It needs to build against the new locations and behave exactly as before.

This file imports `NoScrollGridView` and `NoScrollListView` from `com.cyneren.wfx.view.widget` and uses `DateUtil` without importing it. It probably sits in the same package `DateUtil` used to live in, `view.adapter.dynamic`. Once both widgets and `DateUtil` live under `com.cyneren.wfx.module.view`, the old widget imports break, and the unqualified `DateUtil` reference no longer resolves through the shared package. So I point the two widget imports at `module.view.widget` and add an explicit import of `module.view.adapter.dynamic.DateUtil`.

I could leave thin subclasses or copies in the old packages. I'd rather not, because that keeps two classes with the same name and lets callers drift apart. Every caller across the project is being moved in the same pass instead.

Only `DateUtil` moves out of `view.adapter.dynamic`. The other adapters in that package stay put, so their references need no change.

The real check is that the whole project compiles with no leftover imports from the old packages. The grids, lists and time labels in this view should render unchanged, since only where the classes live changes, not what they do.